ProductPopVO can't carry its goods array in XML. The array field is bound as an XML attribute, so a product's SKU list can't be read or written as child goods elements. The same problem affects the orders, refundInfos and catalogs arrays. These lists should bind as repeated elements so responses carrying them unmarshal correctly.

With field access, ProductPopVO marks goods, a GoodsPopVO[] array, with @XmlAttribute. An attribute has to be a simple value, and GoodsPopVO is a complex type. So these goods never bind as attributes, and repeated goods children in the payload aren't mapped to the field. I'll switch the annotation to @XmlElement, which gives one goods element per array entry, named after the field. Adding a name would mean choosing a new wire name, and the class comment says field names are the wire format. The scalar fields stay as attributes. I'll extend that comment to say goods is the exception.

The array fields on OrderPageSet, RefundInfoPageSet and SellerAuthorizeCatalogVO need the same fix. The catalogs getter comment also needs to say "element" instead of "attribute". A test should build one JAXBContext over all four classes, so any binding error in any of them shows up. It should then unmarshal a product with a productId attribute and two goods children, and check that the attribute survives and that goods has length 2.